The function-intro screen shows each version's release notes, which arrive as an HTML description. When a note contains characters such as '%' or '#' (for example "width:100%" in a style, or "#1" in text), the page breaks: the content is cut off or mangled. Release notes should render exactly as written, including non-ASCII text. The test should cover this case.

Right now FunctionIntroActivity hands the description straight to the WebView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment there says a null encoding means the data is not base64. In that mode the WebView treats the string like the body of a data URL, so '%' starts a URL escape and '#' starts a fragment. A note such as "<p style=\"width:100%\">新增心愿墙与拼团 #1</p>" is therefore read wrongly. Percent-escaping the markup myself would also work, but it depends on getting every special character right. Switching to loadDataWithBaseURL would change how relative links resolve. Base64-encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" as the encoding avoids both problems. It also keeps the Chinese text intact, because the charset stays in the MIME type.

For the test in TaskTest, I put a description containing both '%' and '#' into the fake server's functionIntro data before starting the activity. The old check only looked for a substring of the loaded data, and that no longer works once the data is base64. So I read the ShadowWebView.LoadData object and check that its encoding is "base64". I then decode the data with Base64 as UTF-8 and check that it exactly equals the original notes. That proves the round trip keeps every character, including the non-ASCII ones.